WidgetViewHolder sizes its widget container and the widget view inside it with bare -1 and -2 layout parameters. A comment is needed to explain that these mean full width and content height. This is part of a wider cleanup of magic numbers across the app. The sizing should read clearly on its own and behave exactly as it does now.

In WidgetViewHolder the bound widget view goes into its container with FrameLayout.LayoutParams(-1, -2), and createContainer gives the FrameLayout it builds the same raw pair. Only a two-line comment tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second call site has no comment, so its meaning has to be inferred. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name in both places. The comment then only needs to state the intent: full width, content height.

Behaviour does not change, because the named constants hold the same values. I'm keeping the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams. It matches the type being constructed, and it avoids a new import. No other logic here moves. The orientation == "preview" branch and the widgetModel assignment stay as they are. The same cleanup is going into the sibling files, covering soft input mode, the SDK version check, and the result and request codes. For this file, a layout test could confirm the container and the added view still report MATCH_PARENT width and WRAP_CONTENT height.